In the TextIO object, several calls to trim, trimStart and trimEnd pass their characters by spreading a freshly built char array with the spread operator. The compiler or linter probably flags these as redundant spread or array creation, and the form is noisier than needed. It is wanted that these calls pass the characters straight to the vararg parameter, with no change in behaviour: the same whitespace characters (and, for titles, the same '#' and full-width space) are still stripped from entry bodies and titles on text, Markdown, CSV and plain-text import and export.

Right now the TextIO helpers strip edge characters with calls such as body.trimEnd on a spread charArrayOf holding space, tab, carriage return and newline. That pattern shows up in the plain-text export loop, in mdEscape before it splits on newlines and escapes lines starting with "## " or equal to "---", in the CSV row parsing for the body column after CRLF normalisation, and in the single-note import where the title loses leading '#', space, tab and the full-width space '　' and the body is trimmed at both ends. The Kotlin trim family takes a vararg of Char, so building an array and spreading it does the same work with an extra allocation and draws a redundant-spread warning.

I'll pass the characters directly as vararg arguments in each spot. The same overloads are picked, so the characters and the side they are stripped from stay the same: trimEnd stays trimEnd, trimStart stays trimStart, and trim stays trim. I'm not switching to the no-argument trim() or to a predicate, because the no-argument form strips every whitespace character, not just these four, and would quietly change which characters survive at the edges. One example is a form feed at the end of a body. Keeping the title's '#' and '　' in the set matters for Markdown-style headings and Japanese input.

No other call sites need to change as part of this. A test should confirm the outputs are identical. That means trailing CR/LF is dropped from exported bodies, mdEscape still escapes "## " and "---" lines after trimming, a CSV body with surrounding blank lines is trimmed, and a title like "# 　2024-01-01" becomes "2024-01-01" and still parses as a date.